When the system cancels a touch, for example when a gesture is taken over, native code never hears that the touch ended. It is left believing a finger is still down. A cancelled touch should end the touch in native code, the same way lifting the finger does.

dispatchTouch in DemoRenderer compares the whole value of getAction against ACTION_DOWN, ACTION_MOVE and ACTION_UP. It forwards each match to nativeTouchDown, nativeTouchMove or nativeTouchUp. Anything else is dropped, and ACTION_CANCEL is among the dropped actions. So a cancelled gesture leaves native code with a touch that began but never finished. Since there is no native cancel entry point, the simplest correct fix is to treat ACTION_CANCEL like ACTION_UP. I can add it to the existing up branch with the same event coordinates. Adding a separate native cancel call would also mean changing the native side.

Pointer actions stay dropped. getAction is still compared whole, so multi-pointer events with index bits do not match. The doc comment above dispatchTouch has to say that a cancel now ends the touch. A test should check two things: a cancel after a down calls nativeTouchUp with the event's x and y, and pointer-down and pointer-up still reach no native call.